On the day a site period begins before next year's Eid al-Fitr, the second Fitr line shows a countdown-style message with a count of 0 in green. It should show the site changeover text in red, as the other changeover days do. This must hold whether the date comes from the date picker or from the plus-seven and minus-seven day buttons. Separately, the first Ramadan line goes blank for an event less than a day past its reference instant. It should treat that moment as a boundary day, consistent with how the rest of the screen counts whole days.

There are three places that compute aidelfitretvtwo: the picker callback, the week-step path, and a later shared block. Each takes daysDifferenceFitretvtwo modulo 28 into days_off_containerFitretvtwo and pairs it with the parity containerFitretvtwo. When the remainder is 0 and the parity is 0, the code currently builds fitre3id2 + offeg + days_off_containerFitretvtwo + aosite and colours it #FF59AC25. Since the remainder is 0 in that branch, the result is always an "off, 0 days to site" message in green. The home-side changeover, remainder 0 with parity 1, already uses fitre3id2 + home. The site-side changeover should mirror it with fitre3id2 + site, in the red #FFE10606. I need to make the same edit in all three copies, or the result would depend on how the user reached the date. I could pull the block into a helper, but the copies sit inside different callbacks with their own locals. The smallest consistent fix is to change the branch body identically in each place and leave the parity -1 behaviour, where no branch matches, as it is.

The Ramadan guard has a different problem. It compares date_now_btn > ramadan23 in milliseconds. The existing comment admits this catches an event less than a day before the shifted instant, where the whole-day difference is still 0. So the view is cleared on a day that the day arithmetic treats as a boundary. The fallback further down tests whole days, so switching the guard to daysDifferenceRamdantvone < 0 makes both agree. A difference of 0 then falls through to the remainder-0 branches. Truly negative differences are still cleared before Java's sign-keeping % can produce a negative remainder such as -5. I will rewrite the comment to say this, since the old claim that the count runs 1 to 27 is no longer the reason for the guard.

One edge case is the day difference itself. If it truncates toward zero, an instant a few hours in the past is 0, not -1. That is exactly the case I now want treated as a boundary. I should check that ramadan23 and the shifted instant are built the same way as the fallback's inputs.

A test should find a date whose difference to next year's Fitr is a multiple of 56, meaning remainder 0 with site parity. It can derive that from the count the current Fitr line shows, adding 28 when today is in a home period. It should then reach that date three ways: by picking it directly, by picking a week later and pressing minus seven, and by picking a week earlier and pressing plus seven. Each time it should assert both the exact text, prefix plus the site string, and the red colour.